The shared EditText validation helper in BaseActivity is named `isBank`, a misspelling of "blank". This makes call sites in the login, WeChat mobile-binding, network config, personal info and feedback screens read oddly and harder to search. Rename it to `isBlank` everywhere, with no change in behaviour.

The extension `EditText.isBank(message)` in BaseActivity returns the field's text. When `TextUtils.isEmpty(text)` is true, it shows the message as a toast and returns null instead. Its comment says whitespace-only text counts as filled. In this activity, the verify-code click listener calls it once for the phone, then checks the result with `MobileUtils.isMobile`. The bind button calls it for both phone and code before `startWechatBindMobile`. The name is simply a typo. I'll only rename it and leave the empty-only check and the toast logic alone. Tightening it to a true blank check would be a separate behaviour change.

`isBlank` looks like Kotlin's CharSequence `isBlank`, but the receiver is an EditText and this one returns a String? and takes a message, so calls should still resolve to ours. The name still sounds boolean, which is a bit unclear, but it is what callers will write. LoginActivity, NetworkConfigActivity, InputPersonInfoActivity and FixFeedbackActivity need their calls and comments updated, and I should search for any other `isBank` uses. A check should confirm the build compiles, an empty field still toasts and stops the click, and filled fields still pass their text through.